The view-binding classes for the about screen and several other screens call Butter Knife through helpers with short, unclear names (`butterknife.b.c`, `b`, `a`) that the current library does not provide. They also leave out `unbind()` from `Unbinder`. They should compile and bind views against the library's public helpers.

Right now AboutActivity_ViewBinding looks up `topBar` and `version` through `c.c(source, id, description, type)`, imported from `butterknife.b.c`. That name doesn't match anything in the Butter Knife API I build against. The class also implements `Unbinder` without defining `unbind()`, so it can't compile as written. The same thing happens in the sibling bindings (Demo, XdDaoru, YinsiXc, FindDetail, LocalVideo, FeedBack, VideoEditorFragment), and they all have to change together. In FeedBack and VideoEditorFragment, the view lookup `c.b` and the click listener `b` with its method `a` have the same problem.

I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order, so the ids, description strings and target classes all stay as they are. I'm also adding an empty `unbind()`. The about screen has no listeners, so there's nothing to release. A test should inflate the about layout and check that `topBar` and `version` are bound. It should also check that a missing id fails with the "field 'version'" description.